Three facade calls, submitGroupRegistration, submitPersonalSignup and refreshMatchOrder, build their request packet and then do nothing with it. Group registration, personal signup and match order refresh never reach the server, and the caller's callback never fires. These requests need to actually be sent.

Right now each of these three methods in NFacade constructs its packet (SubmitGroupRegistrationPacket, SubmitPersonalSignupPacket, RefreshMatchOrderPacket) with the HttpCallBack and then returns. The params argument is accepted but never used. Nothing goes out on the network, so the UI probably waits forever for a response. The cause is simply a missing send call after construction.

The fix is to have each packet send the params as a JSON POST, using sendJsonRequestByPost. That matches how submission-style requests are usually sent, though I should check which send variant neighbouring methods like submitMatchSignup use, and whether these endpoints expect POST. I'm not changing the packet classes. I should scan the rest of the facade for other methods that build a packet but never send it. A test should confirm that each of the three methods issues exactly one request carrying the given params and that the callback receives the response.